The column scope type and the holder of the layout node factory still go by the unclear names ColumnScope2 and CompositionLocals2, which say nothing about what they are. Content lambdas across the project should refer to them by descriptive names, so the code is easier to read and search.

Right now ContentScreenContent.invoke casts its first untyped argument to ColumnScope2. On the first composition, when composer.inserting is true, it creates its node with CompositionLocals2.NODE_FACTORY, and otherwise it calls useNode. Neither name says what the thing is. The scope is the column scope that supports weights, and the factory constant is just the node factory, not a composition local. Both types are being renamed project-wide, so this file has to follow. I could keep local aliases or wrappers, but that would leave two names for the same thing, so I update the references directly.

Behavior must not change. The cast still fails with a ClassCastException for a wrong argument, and a null scope still fails on getClass(). The insert/reuse branch stays as it is. Sibling content classes such as GiftMetricsContent, CreateCharacterContent and CreatorsPromoContent need the same edits, and some refer to the factory as nodeFactory instead of NODE_FACTORY. Those still need a look so each keeps the field it already uses. A test should check that the content composes and recomposes the same way as before.